In the fly gophers child scene, renaming a pit or freeing a pit can act on a separate copy of the pit data rather than the list the screen actually uses. Assigning or clearing an entry then may not show up where the rest of the activity reads pits, or may hit a list that was never filled. Pit assignment and clearing should always update the pit list the scene works from, so the state stays consistent.

Right now `setPitEntryId` and `clearPitEntry` both read and write a field called `dragPitDataCache` and return it, while the activity also holds `pitDatas`. I still need to check where `dragPitDataCache` gets set. If it is a stale snapshot or never assigned, these helpers either work on data the rest of the screen ignores or throw a null pointer. Keeping two lists in sync is fragile. The simpler fix is to drop the cache field and have both helpers use `pitDatas` directly. They keep their contract of returning the same list instance, and the doc comment on `setPitEntryId` should now name `pitDatas`. I prefer this to copying `pitDatas` into the cache before each call, because that copy step is exactly what goes wrong.

The clearing semantics stay as they are. "-" marks an empty pit. Only the first pit whose id equals the entry is freed. Pits with a null id are skipped, and a null `entryId` never matches. Before removing the field I need to check that nothing else in the class references `dragPitDataCache`. A test should pin down two things. Calling `setPitEntryId` changes the element inside `pitDatas` and returns that same instance. `clearPitEntry` resets only the first matching pit, even when a later pit holds the same entry.